Closing a circle's space, or leaving the app, while its circle or share lists are still loading can crash the app. The late server answer reaches a screen that is already gone. Requests started from these screens should stop delivering once the screen closes, so a slow reply does nothing.

Today ShareToCirclePresenter calls Http.request with only the observable and a callback, in both requestMyCircle and the share request. Nothing ties the subscription to the presenter's lifetime. When the view is destroyed before the server replies, success or fail still runs and touches a view that no longer exists. The same pattern appears in MessagePresenter, CirclePresenter, MinePresenter and CircleManagerPresenter. BasePresenter probably holds an mDisposable container that it clears on detach. Passing mDisposable into the Http.request overload adds each subscription to that container, so detaching disposes it. I could instead null-check the view inside every callback, but that is scattered and still leaves the requests running. Nested requests need the same treatment, for example circleJoin inside the dialog click.

I still need to check that the Http.request overload exists and that BasePresenter disposes the container at the right point. The test builds MainActivity and MomentsActivity and opens the circle tab. It holds the backend's store lock so replies arrive late, then destroys both activities. It should show that no uncaught exception occurs once the replies come back.